Fragments import the span helpers `spans.colorize`, `spans.applyTypeface` and `spans.underline` under varying aliases. Some use setColorSpan and setTypefaceSpan, others highlightColor and highlightTypeface. This makes call sites hard to search and compare. Every fragment should call these helpers by their real names.

In the more-options fragment the three span extensions are imported as setColorSpan, setTypefaceSpan and setUnderlineSpan. Inside the `spannableString.apply` block they colour and set the font on the free-dates count. On the see-all label they underline the text. Elsewhere the same helpers appear as setColorSpan/setTypefaceSpan in some fragments and as highlightColor/highlightTypeface in partner and invited. Because of these aliases, a search for `colorize` finds only the import lines and misses every call site. The "set…" names also make the helpers look like setters on the spannable.

I'll drop the `as` aliases and call colorize, applyTypeface and underline directly. Arguments and receivers stay as they are, so behaviour should not change; this is a rename at call sites only. The other fragments using these helpers need the same treatment, including any not yet covered, which a search for "spans." imports should find. One thing to check: inside `apply`, the unaliased names must not clash with a SpannableString member or another extension of the same name. A compile plus a quick look at each styled title is probably enough. Existing UI tests on the spans, if any, should still pass unchanged.